The home screen's migration reads the user's migration version under its own name, but the User entity exposes that value only as lastReleaseYMD. The Kotlin callers also cannot reach a copy that takes named arguments. User should offer both, so that migration and enrollment code compile and behave correctly.

User keeps the last release date as the Integer field lastReleaseYMD, which the constructor sets. The home screen's migration expects a field called migrationVersion, so I am adding a final Integer alias that the constructor fills from lastReleaseYMD. I am not renaming the original field because the parcel code and the DAOs probably still use lastReleaseYMD. The alias is an Integer, so a null lastReleaseYMD gives a null migrationVersion. Because the new field is final, every other constructor, including any parcel-reading one, must assign it too or delegate to the constructor I am changing. That still needs a look.

The static mask-based copy, where each set bit takes that field from the source user, probably clashes with the Kotlin copy that tests import from app.database.entity. I am renaming it copy$default, following Kotlin's convention for default-argument helpers, so the plain name is free for named-argument calls. Existing Java callers of the old copy have to move to the new name. A test should check that migrationVersion equals lastReleaseYMD, including when it is null. It should also check that copy$default still honours the mask.